On the fixed-installment loan payment screen, every network call builds its own Volley request queue. Each new queue brings its own worker threads, and none of them is ever stopped, so using this screen leaks resources. Requests also keep running after the activity is gone. Separately, the two deposit submissions (regular and accrual-based) are retried once on timeout. That risks posting the same payment to the server twice. The screen should use its resources cleanly, stop pending network work when it closes, and never resend a payment automatically.

Right now GetDetail, Setor, SetorAcrualBase and the other request methods in this activity each end by calling Volley.newRequestQueue(this) and adding their StringRequest. Every call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop on them, so threads pile up, and the queues hold a reference to the activity context. Responses can also arrive after the user has left, and their callbacks probably touch views and dialogs that no longer exist.

I'll keep one RequestQueue field, create it in onCreate just before GetDetail() is first called, and have all the request methods reuse it. An onDestroy override will stop the queue, with a null check in case creation never ran, and then call super. I could pass the application context so the queue outlives the screen, but the aim is for work to end when the screen closes, so an activity-scoped queue that is stopped on destroy fits better. I'll leave request tags and cancelAll for now, because stop() is enough at this scope. Any path that queues a request before onCreate has assigned the field would hit a null, so I still need to check every call site.

For Setor and SetorAcrualBase, the DefaultRetryPolicy keeps its 12500 ms timeout but the retry count drops from 1 to 0. A deposit is not idempotent. If the first attempt times out on the client after the server has already booked it, a retry would post a second payment. A test should confirm that a slow deposit response produces one server call and an error, not a repeat. It should also confirm that repeated actions on the screen reuse a single queue, and that leaving the activity stops it without crashing later callbacks.